The product filter binding registers its included toolbar layout and its twenty view ids as hard-coded integer literals. Those numbers are only correct for one particular build of the resource table. Any change to resources (a new layout, a new id, reordering) can silently shift the real values, and the binding would then look up the wrong views or fail to inflate the toolbar. I want the binding to always point at the current toolbar layout and view ids in the app's generated resources, so it stays correct across resource changes without anyone hand-editing numbers.

Right now the static initializer builds an IncludedLayouts of size 22 and registers "layout_toolbar" at slot 1 with the layout id given as the literal 2131559488. It then fills a SparseIntArray called viewIds that maps twenty raw integers, such as 2131363511 or 2131363738, to binding slots 2 through 21. The constructor and mapBindings depend on those slot indices. The slot numbering itself is fine. The problem is the keys: they are fixed numbers rather than references into the generated R class.

The cause is simple. Android resource ids are assigned by the build tooling and are not stable. Adding or removing any id or layout in the package can renumber everything after it in that type's block. A frozen literal keeps the old value, so mapBindings would look up the wrong view or miss one entirely, and the toolbar include could resolve to a different layout. Because all of these values are compile-time constants in shaker.bar.com.R, the fix is to import that R class and use R.layout.layout_toolbar and the matching R.id fields. They then track whatever the build assigns.

I map each literal to its R field by value. For the toolbar I use R.layout.layout_toolbar, which matches the name already given in the setIncludes string array. For views, two ids have meaningful names I can trust: layoutButton for slot 19 and progress for slot 21. The rest only exist in R under hex-style names such as id_7f0a06b7, id_7f0a0634 and id_7f0a091d. Each suffix is the hex form of the literal it replaces; for example, 2131363511 is 0x7f0a06b7. It is unclear why those ids carry such names. Renaming them to something descriptive would mean touching the layout XML and every other user of those ids, which is a larger change than this one needs. So I keep them as they are and only switch to the references. Another option is to look ids up by name at runtime with getIdentifier. I reject that because it is slower, it loses compile-time checking, and it does not match how the rest of the binding is written.

I have to keep every slot number exactly as it is, including the order of puts and the IncludedLayouts size of 22. The comment above them says the count must match mapBindings and cover the highest index read in the constructor. I am not changing any of that, only the keys. Pairs of ids that sit next to each other numerically, like 06b7/06b8/06b9 and 0634/0635/0636, need care so I don't swap two adjacent ones. Several of the slots are exactly those triples, so a transposition is easy to make and hard to spot.

Nothing outside this file needs editing for this to compile, as long as every referenced R field exists. I still need to confirm that each id_7f0a… field and layoutButton and progress are actually declared in the layout resources. I also should check whether other binding classes in the project use the same literal pattern, since they would have the same fragility.

A test should inflate the product filter layout through this binding and assert that each bound field is non-null and has the expected id. It should also assert that the included toolbar binding is present. It would be useful to add a check that each viewIds key equals the corresponding R.id constant, so that a future resource change cannot reintroduce a mismatch unnoticed.